Several platform tests each build their own random test file with the same few lines: allocate bytes, fill them from a seeded Random, write them under the work directory. The UKey test repeats this too. It should use one shared way of producing these files, so the tests stay consistent and shorter.

Right now the UKey test allocates 1024 * 1024 + 5000 bytes, fills them with new Random(3), and writes them to files/ukey.dat under the work directory. Then it downloads the file through 6W0111 and checks the result against that array. B2CTest does the same with seed 2, and FileTransferTest has its own serverFile helper that seeds from the size. I am moving one writeFile(name, size) into PlatformSupport. It takes a path relative to the work directory, seeds Random with the size, writes the file and returns the bytes. A path relative to the work directory, rather than to files/, lets the upload test that writes 数据.dat at the root use it too.

The seed changes from 3 to the size. That should not matter, because the test compares the download with whatever array comes back, not with fixed content. Once the helper is used, the Random import in this test is no longer needed and goes. The download assertion itself stays the same, so it still checks that the file comes back byte for byte.